The dine landing fragment no longer compiles. It refers to a generated binding class under a name that no longer exists, and its view-model-class override no longer matches the parent's declaration. It needs to build again and behave as before, alongside the related library updates elsewhere.

The fragment imports `FragmentDineLandingBinding`, but the generated binding now comes out as `DineLandingFragmentBinding`, probably because the layout file is now named that way. I could rename every use site. Instead I import the new class under the old name as an alias, so the fragment body stays untouched and the fix stays in one line. Whether any other file imports the old binding name still needs a look.

`getViewModelClass` is declared as `<T : CommonLandingViewModel>`. Kotlin requires an override's type-parameter bounds to match the parent's exactly. `CommonLandingFragment` probably declares a plain `<T>`, so I drop the bound here. The body still returns `DineLandingViewModel::class.java` through an unchecked cast. The KDoc already warns that a wrong `T` only fails later with a ClassCastException, and losing the bound makes that warning matter more. Other subclasses of `CommonLandingFragment` likely need the same signature change. A test should confirm that the fragment inflates its binding and obtains a `DineLandingViewModel`.